The NeoForge and Forge entry points each hardcode the mod's display name and the version "1.0.0" in their logger setup and startup message. Every release or rename means hunting down copies, and the copies can drift apart. Both loaders should report the same name and version from one shared source.

Right now EomlNeoForge builds its SLF4J logger from the string "External Override Model Library". Its startup info line repeats that name and the literal "1.0.0" as the first two placeholder arguments, before the platform name, Minecraft version and EomlItemModelOverrides.DIRECTORY. EomlForge copies the same two literals into its logger and its own startup line. Nothing ties these to the real mod metadata, so a version bump that misses one file leaves a stale version in the log.

I'll use the shared EomlConstants in the common package, with MOD_NAME and MOD_VERSION. Both entry points will reference it for the logger name and the message arguments. The message format strings and argument order stay the same, so the log output does not change today. I'm choosing this over reading the version from loader metadata because it keeps common code independent of the loader APIs. Whether the build process fills MOD_VERSION automatically still needs a look. A useful check is that both loaders log an identical name and version string.